The request-wrapping methods in AnswerInviteViewModel (hang-up, call-up, token list, token amount, anchor details) each store the Retrofit call in a local named `it` and then pass that to `rxHttpSubscribe`. Inside the callbacks, `it` then silently means something else, the response or the failure. A comment was needed just to explain the shadowing, and that shows how misleading it is. The methods should read plainly, with no shadowed names, and their behaviour should stay exactly the same: same requests, same unauthorized handling, same values posted to the LiveData.

Each of these methods builds its request observable from `RetrofitClient.serverApi` and assigns it to a local called `it`, then hands that to `rxHttpSubscribe` with a success lambda and a failure lambda. The lambdas use the implicit `it` parameter, so within the same method `it` first means the request, then the response, then the error. Nothing is wrong at runtime. The cost is in reading: anyone scanning `getHangUpData` has to work out which `it` is meant, and the comment there exists only to explain the shadowing.

The simplest fix is to drop the local and pass the `serverApi` call straight into `rxHttpSubscribe` as its first argument. That leaves only one `it` in each method, the lambda parameter, and lets the explanatory comment go. I could instead rename the local to something like `request` and keep two statements. The local is used exactly once, though, so inlining is shorter and adds no new name. For `getCallUpData` the `RequestBody.create(... json.toString())` argument moves inside the call as it stands, and the comment about the JSON body stays above it.

Evaluation order is the one detail to check. Before, the observable was created and then subscribed. Inlining it as an argument still evaluates it first, so creation and subscription happen in the same order. The success lambdas still post a `RxEvents.Login()` when `errorCode` equals `HttpCode.UNAUTHORIZED.code`, and they still post the response afterwards. The failure lambdas stay as they are. I'm applying this to `getHangUpData`, `getCallUpData`, `loadStoreData`, `loadAmountData` and `getDetailsData`. Any other method in the class that follows the same pattern probably deserves the same treatment and still needs a look.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a stubbed `serverApi`, each method should issue its request once with the same arguments. A normal response should reach the matching LiveData. An unauthorized response should both trigger the Login event and still be posted. The call-up body should be the JSON string with an application/json media type. The related cleanups in CallInviteActivity and CallAnswerActivity are separate tidy-ups and need nothing from this class.